On the sign-in screen, the email field's hint text can't be seen. When a MaterialEditTextLayout is declared without a hintColor attribute, its hint comes out fully transparent. Layouts that set no hint colour should keep the default hint colour so the placeholder stays readable.

In MaterialEditTextLayout's attribute parsing, setHintColor is always called with attributeSet.getColor(MaterialEditTextLayout_hintColor, 0). When the attribute is missing, 0 is passed, and as a ColorInt that means alpha 0, so the hint becomes invisible. The comment there even describes this outcome. I plan to call setHintColor only when attributeSet.hasValue reports that the attribute exists, which leaves the layout's own hint colour in place. Choosing a different fallback in getColor would not work, because every fallback value is a real colour and would still replace the default.

Layouts that do set hintColor behave as before. An explicit transparent value is still honoured, because that case goes through the hasValue branch. In SignInActivityTest, I want to check the email container's inner EditText right after setup. The alpha of currentHintTextColor must not be 0. This pins down the default path without depending on any particular theme colour.